Each time the near-accident form opens, the app leaves a new temporary photo file in its cache, so the cache keeps growing. Also, if a photo cannot be decoded (for example, a corrupt or unreadable image, or one too large for memory), the app crashes instead of just ignoring it. Photos should be cleaned up after use, and failed images should not crash the app.

At the moment the fragment calls File.createTempFile("tmp", ".jpg", cacheDir) during setup. That creates a new uniquely named file every time the fragment's view is built, whether or not the user takes a picture. Nothing ever deletes these files, so they pile up in the cache directory. The simplest fix is to use one fixed file, File(cacheDir, "tmp.jpg"), and reuse it. I also want to delete it in the TakePicture result callback once handleUri has read it, or when the capture fails. The FileProvider URI keeps pointing at the same path, so the camera can write to it again on the next shot. I should check that the provider's paths config still covers the cache root, which it probably does because the temp file already lived there.

handleUri decodes through ImageDecoder.decodeBitmap. That call can throw an IOException on an unreadable or corrupt source, and it can throw OutOfMemoryError on a huge gallery image. Either one currently kills the app. I'll wrap just the decode-and-crop step and return early on those two errors, so the image slots stay unchanged. Catching Throwable would be too broad. A test should check that a corrupt URI leaves the slots untouched without crashing, and that the cache file is gone after a capture.